The telemetry upload worker never closes the HTTP response it gets back from sending playback telemetry, whether the send succeeds or fails. Each run can leak a connection or response body. The response should always be released once its status has been checked, on every return path.

Right now doWork assigns the result of sendTelemetry(eventsData, trackingUrl) to a local response. It checks response.isSuccessful, or logs response.code before returning resultForRetry(). Nothing ever closes that response. If it is an OkHttp-style Response, which the isSuccessful and code members suggest, the body and the connection behind it stay held until they are garbage collected. Because the worker runs on a schedule, that can quietly exhaust the connection pool.

I'll wrap the call in Kotlin's use so the response closes whether the success branch returns, the retry branch returns, or an exception escapes. Calling close by hand in each branch would miss the early returns and the exception path, so use is cleaner. The existing IOException catch still wraps everything. Only the scope of response changes, plus one extra closing brace. A test should confirm the response is closed for both a 2xx and a non-2xx result.